The null checks at the top of the `UserInfoModel` extension helpers (`isAccountEnable`, `isOnlySmsNotice`, `isOpenSendSmsConfirm`, `isOpenSmsSetup`, `getNavStatus`, `getSmsSurplusNum`) call a single-letter method, `Intrinsics.c`. Nobody can tell what it does without digging, and it may not resolve against the standard Kotlin runtime the project builds with. These guards should use the Kotlin runtime's ordinary, self-describing parameter null check, as the rest of the codebase is starting to do. The helpers' results for valid input must stay the same, and a null receiver must still be rejected with its parameter name reported.

Each helper in this class opens with `Intrinsics.c(receiver, "$this$…")`. It passes the receiver and a string that repeats the receiver's parameter name. What `c` means is unclear from the name. The shape of the call, a value plus its own name placed first in a public method, is the usual parameter null guard, so I read it that way. After the guard, most helpers ignore the receiver. `isAccountEnable` and the SMS helpers read `UserInfoManager.instance.getUserInfo()` instead. Only `getNavStatus` reads the receiver itself, through `getApproveStatusEnum()`.

The problem is readability, and probably resolution as well. A reader cannot check what `c` guarantees, and it is not clear that the Kotlin runtime on the classpath exposes a method by that name. The runtime's `kotlin.jvm.internal.Intrinsics` does provide `checkNotNullParameter(Object, String)`, which rejects a null argument and names the parameter in the exception. Neighbouring code is moving to the same call. `PassIdentityChecker`, the task callbacks and `PassPrefs` are changing from `Intrinsics.c` or `o.c` to it. So is `VisibleFragmentFinder`, which uses the expression-value variant. I want this file to match.

I could keep `c` and add a local helper, or swap in `Objects.requireNonNull`. A local helper keeps the unclear name alive. `requireNonNull` reports differently from the Kotlin helper, and it would make this file inconsistent with the classes around it. A direct call to `checkNotNullParameter` is the smallest change that keeps the behaviour and says plainly what it does. I keep every name string exactly as it is, for example `"$this$navStatus"` and `"$this$smsCount"`. That way any error text that mentions the parameter stays recognisable.

There are some edge cases. For the helpers that never touch the receiver, the guard is the only thing a null receiver affects, and I keep it so that a null call still fails rather than quietly returning a value taken from `UserInfoManager`. In `getNavStatus`, the guard has to stay ahead of `getApproveStatusEnum()` so that the failure is the named check and not an incidental dereference. Results for non-null input do not change. The logic after each guard stays as it is, including the `AccountStatus.Available` comparison and the null-propagating reads of `SmsInfoModel`. I still need to check that `Intrinsics` in this file is imported from `kotlin.jvm.internal`, and to search the rest of the project for other single-letter runtime calls that need the same treatment.

A test should call each helper with a null receiver and assert that it throws, with the message naming the matching `$this$…` parameter. It should also pin the non-null paths. `isAccountEnable` should be true only when the manager's user has `AccountStatus.Available`. `getSmsSurplusNum` should return null when the manager has no user or no SMS info. `getNavStatus` should return `NavStatus.Identity` when the approve status is null.